When another program already runs a SAMP hub, starting our plugin should join that hub instead of starting a second one, and disposing our side should leave the other program's hub running. Today the startup cleanup treats any existing lock file as stale.

On startup SAMPOperator deletes the lock file at StandardClientProfile's default lock URL whenever it exists. It assumes the file is a leftover from an earlier run of ours. If another program's hub is alive, that lock is live. Deleting it hides the hub from new clients, so auto-connect probably finds nothing and starts its own hub through m_HubRunner. The fix I want is narrow: delete the file only when it exists and isHubRunning() says no hub answers. A lock whose hub responds stays. I prefer this to trying to tell "our" locks from foreign ones, because a hub that answers is usable whoever started it.

The test needs imports for Hub and HubServiceMode. It starts a hub with Hub.runHub(HubServiceMode.NO_GUI), then calls new Activator().start(null). It checks through the field helper that m_HubRunner is still null, meaning no second hub was started, and that getSAMPConnection() is non-null. After SAMPOperator.dispose() it asserts that isHubRunning() still holds. At the end it shuts the other hub down so later tests start clean.